Birth records and user profiles keep the true-solar-time offset in a separate type of their own, apart from the type the rest of the code uses for this data. They should use that shared type, so an offset passes between them unconverted and the same parsing applies everywhere.

Right now `BirthRecord.setSolarTime` builds a `TimeOffset` from the solar-time string, but only when that string is non-empty. A null or empty value keeps the previous offset. `UserProfile.applyTimeOffset` accepts an offset only if `getType()` is 1 and `getValue()` is non-empty. Otherwise it returns "". It then parses the value as dot-separated hours, minutes and seconds, with a leading '-' for a backward shift.

I am switching the field, getter, setter and constructor calls to `EventInfo` in both classes. Its `getEventId` and `getAhead` take the places of `getType` and `getValue`. I am not adding an adapter, because that would keep both types alive. The guards stay exactly as they are: the empty-string check in `setSolarTime`, the null and empty handling in the `UserProfile` setters, and the "" return. Other callers of `getTimeOffset` and `getMingzhuTimeOffset` probably need the same edit, and whether `TimeOffset` is still used anywhere needs a look.

A test should pin a few things. A solar time of "0.08.30" should shift by 510 seconds, and "-0.08.30" should shift by -510. An empty input should keep the earlier offset.